The interstitial show continuation has an unchecked downcast of a successful load result to InterstitialAd. A comment even notes that it throws for any other value. The `when` over the load result also has a catch-all branch that silently ignores unknown outcomes. Both keep the compiler from catching mistakes: a new load outcome or a wrong payload type fails quietly or at runtime. I want the result handling to lean on the result's declared types, so these mistakes fail at compile time. The code should also be trimmed of throwaway locals. Behaviour should not change.

Today the continuation reads the manager's result and branches on it. On failure it clears `mutableAdResult` and reports `AdErrorInfo(-1, reason, "undefined")`, with the message taken from `result.error`. On success, if `interstitialPolicy` allows the placement, it casts `result.value` to `InterstitialAd`, attaches a `FullScreenContentCallback` and shows the ad. An `else -> Unit` branch swallows anything else.

The value type of `LoadResult` here is probably already `InterstitialAd`, and `LoadResult` is probably sealed. If so, the cast is redundant, and the catch-all only hides the exhaustiveness check. I still need to confirm both in the declarations of `LoadResult` and `mutableAdResult`. I'll drop the cast and use `result.value` directly, then drop the `InterstitialAd` import it needed. Removing `else` means adding a new `LoadResult` subtype becomes a compile error here rather than a silent no-op, which I prefer over keeping a defensive fallback. While I'm in here, I'll inline the single-use locals in the failure branch and in `onAdFailedToShowFullScreenContent`. That is pure tidying: the code, message and domain passed to `AdErrorInfo` stay the same.

Since nothing else changes, tests should confirm behaviour is preserved. A failure must clear the result and report code -1, domain "undefined", and an empty message when the error is null. A show failure must forward the `AdError` code, message and domain unchanged. A success blocked by policy must not call show.